The ranking player dialog still calls the fragment API through short, unclear names: j() for the activity, a(int) for a string resource, b() to close the dialog, and the mArguments field for the argument bundle. Other dialogs and tabs in the project are moving to the standard fragment method names. This one should do the same, so it reads like ordinary Android code and keeps working against the support-library fragment API. Behaviour must not change. That covers the avatar, the alliance label with its "none" fallback, which buttons appear, the click actions, closing after a click, and the extras it hands back.

This dialog reaches its host in four places through opaque members. It passes j() as the context for the avatar image load and for every IOButton it creates. It uses a(R.string.profile_military_none) as the text when the alliance name is null or empty. It reads the argument bundle from this.mArguments in getButtonList, in onClick and in getExtras. It calls b() at the end of onClick so the dialog closes after every click, whether or not a player was loaded. None of these names tells the reader what it does, and the related files are moving to getActivity(), getString(), getArguments(), dismissAllowingStateLoss() and show(getFragmentManager(), ...). If this class keeps the old members, it probably stops compiling once the base classes expose only the standard API.

For each call I go by what it does here. j() is used where a Context is needed, so it becomes getActivity(). a(int) turns a resource id into text for setText, so it becomes getString(int). mArguments becomes getArguments(). I still need to check that getArguments() returns the same Bundle instance and not a copy. getExtras relies on that, since its comment says it returns the arguments bundle itself.

The close call needs the most care. AllianceRankingDialog replaces its c() with dismissAllowingStateLoss(). I need to confirm that b() here is the plain dismiss and not the state-loss variant before I write dismiss(). If I mix the two up, the dialog could throw when a click comes in after the activity has saved its state, or it could quietly swallow that case. The close is in the same place in onClick and runs after the player branch in every case, and I keep it that way.

Some edge cases stay as they are, and I want them to stay that way. getButtonList dereferences the arguments with no null check. With getArguments() it still throws if no bundle was set, exactly as the field read did. The "fromAllianceMembers" check, the empty-or-null alliance test and the canInvite and hasPalace flags decide which buttons appear. Button ids 0 to 5 must still match the switch in onClick. Bundle.getInt("userId") still falls back to 0 when the key is missing. That means the message button appears unless the logged-in user's id is 0. The ArrayList capacity of 3 is only a starting size, so it needs no change.

Other files change along with this one. AllianceRankingDialog, MedalsDialogFragment, GreatTempleDialog and BankLoansTab get the same renaming, including onCreateView in place of a(...) and show(getFragmentManager(), tag) in place of dialog.a(mFragmentManager, ...). I should look through the rest of the project for remaining uses of mArguments, j(), k(), b() and c() on fragments and convert them in the same pass, so nothing still depends on the old members.

A test should open the dialog with known arguments and an entity, then check the result. The alliance label should show the "none" string for an empty name. The dialog should create the expected set of buttons, with their ids, when "fromAllianceMembers" is absent and when it is present. The message button should be left out when "userId" equals the current user's id. A click should close the dialog. getExtras should return the same Bundle object that was passed in as arguments.